The view binding classes resolve view IDs such as the toolbar against Google Play Services' R class instead of the app's own resources. Binding only works if those IDs happen to line up. All lookups should use the timetable app's R so toolbar and fab binding is reliable.

EntityListActivity_ViewBinding imports com.google.android.gms.R. Because of that, R.id.toolbar resolves to the Play Services resource. A comment explains the workaround: the fab ID is spelled out in full as com.fenreno.timetable.R.id.fab. The result is a mix. The toolbar lookup points at a library ID, and only the fab uses the app's ID. That works only if the library happens to define a matching toolbar ID, which I shouldn't count on. The binding classes for BaseActivityWithFragment and BaseActivityWithViewPager have the same problem: each qualifies the toolbar lookup with com.google.android.gms.R.

I could fully qualify every ID with the app's R. I'd rather fix the root cause. I'll import com.fenreno.timetable.R, drop the qualified fab references and the comment that explains them, and turn the fully-qualified toolbar lookups in the base activity bindings into plain R references. I still need to confirm those files import the app's R. Any remaining gms.R references in other binding classes need a look too. A test should inflate each activity and check that mToolbar and fab bind to the views from the app's layouts, and that fab clicks reach fabAction.